The KQCC screens in this module are full of explicit casts that the compiler and lint flag as redundant. Examples include casts on every findViewById result, casts on elements of already-typed lists, and a Serializable cast when putting an extra on an Intent. The warnings drown out real issues. The code should build cleanly without them and behave exactly as before.

In the result fragment's initUI, each view lookup is cast by hand: TextView for useTime and the three count labels, MyGridView for result_gridview, Button for the collect-errors button. Since the compile SDK switched findViewById to a generic method returning T extends View, the target type is inferred from the field, so these casts are redundant and only produce warnings. I'll drop them and keep the calls, IDs and the setText/setAdapter/setOnClickListener wiring unchanged. Behaviour is identical. A mismatched layout view still throws ClassCastException at the assignment, just without the explicit cast.

The same cleanup should cover the other KQCC classes so the module is consistent. That means the details activity, result details, container, both adapters' ViewHolder setup, the list fragment, and the Datika dialog. In Datika and KQCC_List the list elements are already typed generically, so the TopicBean and LNZT_units casts go too. In KQCC_Topic the group element passed to putExtra probably already implements Serializable, so the cast and its now-unused import can go. I should confirm that overload resolution still picks putExtra(String, Serializable). There's no logic change to test. A successful compile plus opening the result screen and checking its counts and grid is enough.